Our feed item widgets report the same analytics events through several different call names. The one-time channel-page event 10000349 is sent one way in the special-topic item and another way in the match/video item. Item and sub-item exposures, and clicks in other reporters, each use their own entry point. That makes it hard to see which calls are equivalent, and easy to send an event through the wrong path. I want every widget, including the special-topic item, to go through one agreed set of reporting calls. Event ids, page names, labels and parameters must reach analytics exactly as they do today.

In the special-topic item widget, the first-open channel event 10000349 is sent through Analytics.reportFirstOpenChannel. It only fires when MainInfoActivity.firstOpenChannels holds true for the channel, and the widget flips that entry to false first. This happens in two places in the file. Item exposures go through StatisticsReporter.reportExpose: 10000124 on topic channels and 10000067 otherwise, with isRm and amv added to trackParams where present only in the non-topic case. Sub-item exposures use 10000125 or 10000102, with the label joining the item content id and the sub content id by an underscore.

The problem is not wrong data. It is that the same logical event has several names. The match/video widget sends the identical 10000349 payload through Analytics.reportPageView, guarded by its own channelPageViewFlags map. Click reporting elsewhere is split between onEvent and onClickEvent. The project is settling on one vocabulary: Analytics.sendExposureWithElement for the element-level channel exposure, StatisticsReporter.reportExposureWithParams for exposures carrying a params map, and reportClick for clicks. This file has to follow suit.

I keep this to a rename of the call sites and leave the arguments alone. The argument lists already line up with the target calls. Event id, page name, label, modid or trackParams, position and context all pass through unchanged, so no parameter needs reshaping. I could instead keep the old names as thin delegates, but that leaves two spellings for one event, which is exactly what we are trying to get rid of. Whether the old methods can be deleted once every caller has moved still needs a check across the project.

Edge cases to keep intact are all in the surrounding logic, which I do not touch. The firstOpenChannels guard has to keep making 10000349 fire only once per channel, and the null check on the Boolean stays. The topic-versus-regular branch on onMdChannelType must still choose the matching event id and page prefix: CommonConstants.TOPIC_PAGE_PREFIX for topic channels and the 资讯模块-频道页- prefix otherwise. isRm and amv stay conditional as they are. The target methods probably treat a null label (the 10000349 call passes null) the same way the old ones did, but I want to confirm that before relying on it. Alongside this file, the match/video widget, PicStatReporter and ReportUtils move to the same names. The match/video widget also switches from toLink to buildUrl when opening scheme links.

A test should stub the analytics layer and check several things. First, that rendering a special-topic item on a channel whose first-open flag is true emits 10000349 exactly once, with the channel page name, the modid and the position, and that the flag ends up false. Second, that item exposure emits 10000124 or 10000067 depending on channel type, with the content id as label and trackParams forwarded, including isRm and amv when set on non-topic channels. Third, that sub-item exposure emits 10000125 or 10000102 with the contentId_subId label.